In AppInfo's application-type classification, the local boolean that decides whether an app counts as a user application is misnamed. Its name suggests "updated system app", but it is true only for plain user apps. That forces a comment to explain the contradiction and invites misreading. The name should say what the flag means.

Right now the code computes a boolean from applicationInfo.flags masked with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and compares it to zero. That makes it true exactly when neither flag is set, which means an ordinary user app. When it is true, the code logs and assigns Type.USER_APPLICATION. An updated system app falls through to the else branch. The variable is called isUpdatedSystemApp, though, which is the opposite of what it holds. The comment above it even has to apologise for the name.

I'll rename it to isUserApp and trim the comment so it just states the condition. The logic must not change: same mask, same comparison, same branches, same log output. The alternative would be to keep the name and invert the check, but that means touching the if/else, which is riskier for no gain. A test, if one exists, should show that an app with neither flag set becomes USER_APPLICATION, and that an app with either flag set does not.